The persistence delegate for invoice line subtypes is typed on InvoiceLineSubType through its generic parameter. Even so, several of its overrides still cast their already-typed parameter to InvoiceLineSubType: loadDetails, the detail-reading method, actionsAfterCreatePO and actionsAfterStorePO. These casts do nothing and produce redundant-cast warnings. They also make the code look as if the parameter type were looser than it is. I want them cleaned up so the class reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

The class extends PersistenceDelegate<InvoiceLineSubType>, and each of these methods already receives an InvoiceLineSubType, called po or obj. Each body still copies the parameter into a local through an explicit cast: ilst in loadDetails, il in the method that binds the id and runs the query, and inv in the two post-create and post-store hooks. loadDetails even casts po a second time when it passes it to loadAllInvoiceLineSubTypeTax. These casts are probably left over from before the delegate was generic. The compiler flags them as unnecessary.

I can see two ways to fix this. The simplest is to keep the locals and drop only the casts, so each local is assigned straight from the parameter. The other is to remove the locals and use po or obj directly. Removing the locals is tidier, but it touches more lines inside the hooks, including the tax-group null check and the insert/update-retry logic in actionsAfterStorePO. Keeping the locals limits the change to the assignment lines and keeps the existing comments and bodies untouched, so I'm doing that.

The runtime behaviour is identical. The cast could never fail, because the static type already guarantees it, and null inputs behave the same with or without a cast. Only this file is touched, so I should check that no sibling delegate still needs its casts, for example where the generic argument is a supertype. No new test is needed. The existing load/store tests for invoice line subtypes, if there are any, should still pass, and a build with redundant-cast warnings enabled should no longer report this class.